In showFullScreenDialog, the local variable holding the result of beginTransaction() is called fm. That name reads like a FragmentManager and sits right next to one called supportFm. I'd like it renamed to describe what it actually holds, so the code is easier to read, with no change in behaviour.

showFullScreenDialog gets the support FragmentManager as supportFm and calls beginTransaction() on it. It stores the resulting FragmentTransaction in a variable called fm, null-checks it, and passes it to CloseDialogFragment.show along with the "FullScreenDialog" tag. The name fm suggests a FragmentManager, and the real manager is declared two lines above, so a reader can easily mistake which object reaches show. I'm renaming it to transaction, which matches its type and role. This is a local rename only: the null checks, the tag, and the existing comment about attaching the listener after show all stay as they are.

This fits a wider cleanup that replaces terse or misleading parameter and local names across several classes, such as error instead of arg or me, and listener instead of l. No behaviour changes, so no new test is needed. Existing dialog tests, if any, should still pass, and the file should compile with every use of the old name updated.